Many listeners and activities call setVisibility with bare integers such as 8 and 0. A reader has to remember which value means hidden and which means shown. The calls should use the named Android visibility states so the code is readable and consistent across the package, with no change in behaviour.

In SendMessageClickListener, when the user is logged in, the click toggles bottomPanel. If the panel is shown, it is hidden with setVisibility(8). Otherwise the listener queues what=20 after 3 ms, shows the panel with setVisibility(0), hides menuLayout with 8 and closes the soft keyboard. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. A reader could misread 8 as INVISIBLE, which keeps layout space and would change behaviour if someone "fixed" it the wrong way.

I replace each literal with the matching View constant. The values are identical, so the toggle, the delay and the keyboard handling stay the same. The class already implements View.OnClickListener, so View should already be in scope here. Files like SendMessageClickListener2 and the placeholder runnables need an explicit android.view.View import. The same mapping has to go through the other listeners, runnables and MyFriendActivity, checking each 8 really means GONE. No new test is needed beyond confirming the panel still shows and hides as before.